State-check helpers are spread across differently named classes. This file calls Guards.checkState while other code uses StateChecks, and that makes the same precondition hard to recognise. The RTSP duplicate-CSeq check should call the single consolidated checkState entry point, and its behaviour should not change.

Right now the request path reads the CSeq and looks it up in the requester's pending map. It passes whether that slot is empty to Guards.checkState, then appends the response, serializes it and writes it. Other code is moving to one Checks class in the checks package. Elsewhere StateChecks.checkState becomes Checks.checkState, so this call site should follow. Otherwise it keeps depending on a name that is going away. I'll call checks.Checks.checkState with the fully qualified name and drop the Guards import. The qualified form probably avoids a clash with another Checks in scope, which I still need to verify. The comment should name the new call too.

Nothing else changes. The condition is the same, and the check still runs before anything is recorded or sent. A test should send a request whose CSeq is already pending and assert that checkState rejects it, with nothing appended and nothing written. It should also confirm that a fresh CSeq still passes.